IntValueElement3 still reads through AttributeReader. Other ODF elements in the package now take XmlReader, and probably ElementBase3's readFrom/readElement do as well. It should read from XmlReader like the others so that it compiles and parses integer "val" elements again.

IntValueElement3 overrides readElement, has a private readAttributes helper, and has a constructor that passes its reader to readFrom. All three are typed as AttributeReader. Sibling elements such as DoubleValueElement and Bar3DChartElement now use XmlReader, and the ColsElement-style classes have moved from XmlPullReader to XmlReader. So the base class ElementBase3 probably now declares readElement with XmlReader. If it does, the @Override here no longer matches and the constructor's call into readFrom fails. Keeping an AttributeReader overload, or adding an adapter, would leave two reader types in the package for no gain.

The fix is to change the import and the three signatures. The method bodies stay as they are, because they only use getName, the attribute loop, the loop that reads on to the end tag with the same name, and moveToElement. I still need to confirm that XmlReader provides every call readAttributes makes between the do loop and moveToElement. A test should parse an element with a val attribute, plus a nested child that is skipped, and check that the integer round-trips on write.